Two local variables in the file manager module have unclear names. `wm` holds the result map passed to the download-finish callback, and `mFile` uses a member-style prefix for a plain local. Rename them to descriptive names so the module is easier to read, with no change in behaviour.

In the `onFinish(Map data)` listener, the module builds an event map with code "102202". It then converts `data` with `C2Utils.getWritableMapFromMap` into a local called `wm` and passes both maps to `callback.invoke`. In the open-file branch, when `type` is not "android/package", it builds a `File` from the uri, with "file://" replaced by "/", and stores it in `mFile` before handing it to `C2OpenSourceManager.openFile`. `wm` says nothing about what it holds. The `m` prefix usually marks a field, so `mFile` suggests state that isn't there.

I'll rename `wm` to `resultMap` and `mFile` to `file`. Both are scoped to their own blocks, so each rename needs only the declaration and its single use. I don't expect a clash with another `file` or `resultMap` in those scopes, but the compiler will confirm it. Behaviour stays identical, so no new test is needed. The existing callback and open-file paths should still pass unchanged.